The ad-screen tests stop at "Back starts the home screen" and never check what happens after that. We want them to confirm that the left screen is torn down exactly once. For the app-wall screen, we also want them to confirm that returning from the browser brings the screen back with no dialog over it. Leaked or double-destroyed screens, and a stale dialog on return, would go unnoticed today.

Right now the AdScreensTest cases press Back and assert that Iphone4SScreenActivity was started. The AdsLB case also asserts isFinishing. Nothing drives the rest of the lifecycle. A bug in onDestroy, such as a double teardown or a crash while unregistering, would pass. So would a dialog that pops back up in onResume after the user returns from the APP_WALL browser. The shared test base is gaining a destroy helper that runs the stored controller's destroy and returns how many times the activity was destroyed. It is also gaining a controller accessor. I'll use those instead of building new controllers, since only the one that built the screen can drive it.

For AdsLB, I'll cycle the screen through pause, stop, restart, start and resume to stand in for coming back from the browser. Then I'll assert that the latest dialog still isn't showing. After Back, both tests should assert destroy returns exactly 1. That pins down a single teardown, not just "at least destroyed".